After rotating the legacy cash buying-power / movements screen, the list comes back empty: pending items such as yesterday's CEMEX CPO sale no longer appear. The screen should show the same movements after a configuration change as it did before.

When the activity is recreated, the FragmentManager restores its fragments inside super.onCreate. That happens before the screen reads its intent extras "userValidation" and "contractsBalancesByPortfolioQuery". A restored FragmentBase therefore reaches its own onCreate with no FragmentData, so it has no session or contract and probably shows nothing. Fragments the screen adds itself already carry that data, so only the restore path is broken.

onAttachFragment runs for restored fragments before their onCreate. I'll hook it and give any FragmentBase whose getFragmentData() is null a new FragmentData built from the two intent extras. The intent survives recreation, so it is a reliable source. The null check keeps me from overwriting data on fragments the screen supplies itself. A test should recreate the activity through its ActivityController, let the work run, and assert that "CEMEX CPO" still shows.